Several UI tests simulate the user leaving a screen and coming back. Each one does it with its own copy of the same instrumentation boilerplate: run on the main thread, pause the activity, then resume it. This happens twice in HomeTest and once in ProfileScreensTest. Each copy is one more place that can drift from the others, and it hides what the test means to do. I want one shared helper for "leave and return" that the tests can call.

Today HomeTest reaches for InstrumentationRegistry twice, once after granting location permissions and once after setting contestLastShownId. Both times it calls runOnMainSync around callActivityOnPause and callActivityOnResume on the home activity, so the screen re-reads its state. ProfileScreensTest does the same inside its resume loop. AppStart already collects shared test helpers such as settle and the screen-finding logic, so that is the natural home for a static pauseAndResume(Activity). The helper wraps exactly the same two calls in a single runOnMainSync, with no change in behaviour. That keeps pause and resume happening back to back on the main thread, so nothing else runs between the two calls. I considered ActivityScenario's moveToState instead, but these tests hold a plain Activity and not a scenario. Switching would also change lifecycle behaviour, which I don't want in a cleanup.

Both test files then drop their InstrumentationRegistry import, and AppStart gains it. There is no new behaviour to test. The existing assertions should keep passing unchanged: the banner goes to GONE after the permission grant, the contest frame hides, and each resume in ProfileScreensTest adds exactly one profile fetch. That last check matters most, because a helper that resumed twice would break the fetches + 1 count.